The audio overlay no longer compiles against the cleaned-up player-view contract. `PlayerViewProvider` now exposes `getPlayerControlView()` and a time bar typed as ExoPlayer's `DefaultTimeBar`, and `DownloadData` is read through properties. `AudioOverlay` still refers to the old method name, the unclear `E_2` type and getter-style calls on `DownloadData`. It needs to match the shared interface so the overlay builds and behaves like the other player views.

Right now `AudioOverlay` overrides `getPlayerControlView2()` and returns the time bar as `E_2`, which is an unclear name. Both come straight from `playerView`, which is an `AudioStyledPlayerView`. The provider interface is being reshaped to `getPlayerControlView()` and `getTimeBarView()` returning `DefaultTimeBar`. Its siblings, `VideoPlayerPresenter`, `AudioOverlayBinder` and `DoubleTapOverlayController`, override those same names. So the old override in this class stops satisfying the interface and has to be renamed. The `E_2` import also has to become `DefaultTimeBar`. The two flow collectors call `getMediaType()` and `getThumbnailUrl()` on `DownloadData`. I'll switch them to the `mediaType` and `thumbnailUrl` property syntax that the rest of the Kotlin code uses, for example `a.mediaData.thumbnailUrl` in the double-tap controller.

I considered keeping a `getPlayerControlView2` alias, but the interface no longer declares it and no caller should depend on it. Behaviour should stay the same. Non-audio downloads must still emit a null URL rather than being skipped, as the existing comment says, and the media-type collector still passes every value through. `timeBarView` on `AudioStyledPlayerView` probably needs to be typed `DefaultTimeBar` for the return to compile, so that still needs a check. A test should confirm that an audio download emits its thumbnail URL, that a non-audio one emits null, and that the time bar and control view returned are the player view's own.